The view and fragment extension helpers have picked up small readability problems. There are redundant parentheses around a multiplication in the emoji reward-days span offsets. The countdown formatting in updateTime uses throwaway local variables that are only used once, and so does the parsing of the target date. Related files have similar clutter: a misspelled shared list name, a one-letter variable, and a method-call form of a bitwise or. I want this code simplified so it reads cleanly, with no change to what any of these functions display or do.

In setEmojiTextViewRewardDays, the two spans split at daysPlayed * (emojiB.length). The parentheses around emojiB.length change nothing, so I can drop them. The first span still covers 0 up to that offset and the second still runs from there to string.length, both SPAN_INCLUSIVE_INCLUSIVE. In updateTime, the parsed Date goes into targetDateCalendar only to be assigned to endDate.time. That name is misleading anyway, since the value is a Date and not a Calendar. Each day, hour and minute branch builds a formatted string and then appends it, and the preamble branch builds finalContent before assigning it.

The plan is to inline each of these single-use values. I am deliberately not restructuring the logic. I could fold the branches into a helper or rewrite the arithmetic, but that would risk changing output, and the goal is purely cosmetic. The ParseException behaviour stays the same, because parse is still called directly with the "yyyy-MM-dd'T'HH:mm:ssX" pattern. Days, hours and minutes are still appended only when greater than 0, and seconds are always appended. An empty preamble still yields just the builder text.

Alongside this, the shared list becomes messageIdentifiers, and every reference to the old name probably needs updating across the project. In navigateToActivity the loop variable becomes value and the flags use infix or. Tests should pin down exact updateTime output for diffs with and without a day, hour or minute component, and with an empty versus non-empty preamble. They should also check that the span boundaries in the reward-days text stay the same.